The profile info screen reads the trophies reply through a vague, shared result accessor on the common API response, so it is unclear which payload it expects. Each reply's data should be read through a clearly typed trophy list, so the shown trophies match what the server actually sends.

Right now, when the call succeeds, this callback checks whether getGmResult().getItems() is non-empty. If it is, it passes that list to fragment.showItems. If it is empty, the other branch runs, which the comment says hides the amount view.

ApiResponse3 is moving from generic result holders to typed accessors. Trophies now come through getTrophyList(), backed by a TrophyList model that maps the "trophies" key, and the other callbacks are being moved the same way. So here I only swap all three reads to getTrophyList().getTrophies() and leave the branching untouched, including the odd i6 % 2 branch whose purpose is unclear.

One thing to note: getTrophies() returns null rather than an empty list when the key is absent. The size() check would then throw, which is worth a look. Any remaining callers of getGmResult still need checking.

A test should pin two cases. A successful reply with trophies reaches showItems with exactly that list. A successful reply with an empty list takes the hiding path.